Event posting in RedEnvelope2Manager goes through EventBus.c().m(...). Those names are unclear and do not match the EventBus.getDefault()/post call style the rest of the codebase is being moved to. The rank-list and rank-out-data events should be published through the standard EventBus API, and subscribers must receive them exactly as they do now.

Today the two success callbacks in RedEnvelope2Manager publish results with EventBus.c().m(...). The "h" request posts a RankListEvent built from the response's data list, and its comment says the list goes to EventBus rather than statusListener. The "b" request posts a RankOutDataEvent built from the response data. Nobody can tell what c() and m() mean without looking them up. The same pattern shows up in many other classes, sometimes mixed as getDefault().m(...), so the whole project is moving to EventBus.getDefault().post(...) together.

The fix is a direct rename at both call sites. The posted objects and the trace setup stay the same, and the super.onResponseSucceed calls stay first. I don't add a wrapper helper, because the other call sites use getDefault().post directly. I still need to confirm that getDefault() returns the same default bus instance that c() returned, so subscribers registered elsewhere keep receiving these events. A test should check that a successful "h" response delivers a RankListEvent with the list and a successful "b" response delivers a RankOutDataEvent.